The channel guide's empty-state logic no longer compiles. It still reads the sync status through `inProgress` and builds the group title with `ChannelListViewModel.groupDisplayName`, but those members have been renamed elsewhere. The guide should build again, with its loading flag and "No channels in …" message working as before.

In the guide lambda, when the channel index is present, the loading flag comes from the sync status: it is false if the status is null or not in progress, and true otherwise. The message for an empty group, any group other than "__all__", is "No channels in " followed by the group's display name from ChannelListViewModel. Other code now uses the new names on the view model (currentGroupKey, guideLoader, groupsState and the like), and on the status and title helpers it expects running and getGroupTitle. So this lambda refers to members that probably no longer exist.

The fix is only to point at the new names: status.running in place of inProgress, and ChannelListViewModel.getGroupTitle in place of groupDisplayName. A fresh copy of the old logic is not needed. The null check and the "__all__" branch stay as they are. A test should check that a null or non-running status gives loading false, a running one gives true, and an empty named group shows "No channels in <title>". Other places that still use inProgress or groupDisplayName need a look.